Chat message items are built on a shared base class that now lives in a new package, and it uses different lifecycle method names. The media thumbnail item (image/video) still imports ChatMessageContext from the old session list package and overrides the old initViews/bindMessage methods, so it no longer matches the base. Bring it in line so thumbnails still render.

Today MediaThumbMessageItem imports ChatMessageContext from app.client.common.chat.message.kit.session.module.list. It overrides initViews, which looks up the thumbnail view, progress bar and progress cover. It also overrides bindMessage, which reads the FileAttachment path. The new MessageItemBase in app.chat.message.item declares abstract findViews and bindContent. It takes ChatMessageContext from app.chat.message.common.ui.adapter.base. createView calls findViews once, and bind(message) calls bindContent. With the old names, the @Override annotations no longer match anything and the abstract methods go unimplemented. The item would not compile, and nothing would be bound.

The smallest correct fix is to rename the overrides in place and switch the import, leaving the method bodies alone. The sibling items (Text, Sticker, Task, Notification, Unknown) get the same treatment. I'm not adding compatibility aliases in the base, because that would leave two lifecycle paths. The concrete image and video subclasses still need a look, in case they override or call the old names. A test should check that createView finds the thumbnail and progress views before the first bind. It should also check that bind with a file attachment reaches bindContent.